The cleaning robot programs view model still calls Observable operators by short, unclear names (i3, H5, n0, S2). Those names don't match the RxJava Observable API the rest of the app's view models are moving to, where the standard map, combineLatest, switchMap and just names are used. As a result this class stands out and probably won't build against that API. It is also hard to read. I want it to use the standard operator names. The simple-view icon, the simple-view title and the feature-key list must keep behaving exactly as they do now.

Today getAvailableFeatureKeys takes the observed program list and turns each emission into a list of feature keys. getSimpleViewIcon and getSimpleViewTitle both combine the latest feature keys with the chosen program into an inner Observable, flatten that by switching to the newest inner stream, and cache the result in observableCache under a fixed key. The icon path yields the program's icon when the selection is valid, and otherwise a single null. The title path has three cases. With no available features and no valid selection, it yields the "multicontrolpanel_programs_activeview_empty" string. With no valid selection otherwise, it yields getTitleNoSelection for the section id read at that moment. With a valid selection, it yields getProgramTitle for that program.

The problem is only the operator names. From how they are used, i3 is a map, n0 is a two-source combineLatest with a combiner, H5 is switchOnNext over the resulting Observable of Observables, and S2 is just. The related classes already use map, combineLatest, switchMap and just in their matching spots, for example DefaultProgramsItem and McpCheckBoxItem. That suggests this file needs the same treatment so it lines up with the library.

I'm keeping the outer switchOnNext-over-combineLatest shape rather than rewriting it as combineLatest followed by switchMap with an identity function. Both mean the same thing, but a plain rename keeps the structure and the inline comments unchanged, which makes review trivial and avoids any change in behaviour. The lambdas, the cache keys and the null handling stay as they are. Observable.just(null) still carries a null icon through. The selected section id is still read inside the combiner, and I'm not changing how it is sourced here.

The rest of the migration probably needs a check too. Imports elsewhere are moving from android.support to androidx and to the reactive.bindings packages, and any other use of these short names in this class or its subclasses has to follow. A test should cover four things. First, the title is the empty-state string when there are no features and no selection. Second, the no-selection title is used when the chosen program's key is not among the feature keys. Third, the chosen program's title and icon appear when it is available. Fourth, the icon is null otherwise. It should also check that a new combination switches away from the previous inner stream, so stale titles or icons from an earlier selection no longer arrive.